Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 31, 33 or 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour exactly as it is today.

In HomeActivity, the code that opens the panel blurs blurContainer with a RenderEffect only when SDK_INT is at least 31. The closing path clears the effect under the same guard. The literal 31 only means something if you remember that RenderEffect arrived in API 31, which the nearby comment has to explain. Build.VERSION_CODES.S is the constant for 31, so both checks can say S and read as "Android 12 and up". The >= comparison and the behaviour stay the same. Lint relates the guard to the API level of setRenderEffect whether it uses the literal or the named constant.

I could pull the check into a shared helper, but the other version checks in the project are getting the same in-place swap (O, Q, TIRAMISU, UPSIDE_DOWN_CAKE). Staying consistent with those and keeping the change mechanical matters more. The two guards in this file must stay paired so that a blur set on open is always cleared on close. Nothing new needs testing. Any existing test of the blur on API 31+ and of no blur below it should still pass unchanged.